The terms-and-conditions binder cannot yet replace the activity's inline callbacks. Agreeing, handling the API response, returning RESULT_OK and closing from the toolbar should all work through it. The screen must behave as before: the close icon finishes it, and a confirmed agreement reports RESULT_OK to the caller.

TermAndConditionBinder maps an int type to one callback. Type 0 passes a non-null API response to handlePostTncLegalCompliance. Type 1 is the agreement response. Type 2 sets the nav bar's onCloseListener. Any other type is the agree click. It cannot be wired in as it stands, for three reasons. It is public but exposes a public val of the internal TermAndConditionActivity, which Kotlin rejects. It casts to ApiResponse<*>, while ApiResponse elsewhere is used without type arguments. Its close listener is TermAndConditionCloseListener(activity, 20), which probably is not the runner that handles case 20. I am making the class internal, casting to plain ApiResponse, and using ActionRunner2 with 20, which should finish the screen.

In the activity, setupToolbarView, the confirm click listener and both observers in registerObserver then take binder instances with types 2, 3, 0 and 1. A null response stays ignored. A test should check three things: the stored agreement type, that the caller gets RESULT_OK after confirming, and that a freshly set-up activity is finishing after its toolbar close icon is clicked.